MessageFetcher's message-body fetch is still written against the old net.jalvovia HTTP client. The rest of the app is moving to OkHttp, and callers now hold an OkHttpClient. The fetch should accept and use that client so it works alongside the other networking code.

Today fetchMessageBody takes a net.jalvovia HttpClient. On Dispatchers.IO it builds a GET with HttpRequest.Builder, sets the url from request.requestUrl, calls method("GET", null) and attaches headers. The whole thing runs inside runCatching, so failures come back as a Result. Other code is switching to okhttp3. HttpFetcher and the app dependencies now build OkHttpClient instances, so a caller that passes an OkHttpClient here probably won't compile until this signature follows.

OkHttp's builder has the same url, method and headers calls. That means the fix is only the imports, the parameter type and the builder name; I don't need a wrapper or adapter. The Headers import moves to okhttp3 as well. The headers-building code and the rest of the body still need checking against OkHttp. In particular, reading the body may now go through response.body?.string(), as in HttpFetcher, and a null body must still end up as a failed Result. A test should use a mock server to confirm the GET, the headers and the returned body string.